On the city VIP order list screen, tapping the keyboard's search or done button does nothing. Only a hardware-style Enter key event starts a search. Separately, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Searching should work from the soft keyboard, and a failed load-more should not lose a page.

The editor action listener on edContent only acts when a non-null KeyEvent with KEYCODE_ENTER arrives. Soft keyboards usually deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null event, so the listener returns false and no search happens. I'll also accept those two action ids alongside the Enter check. The handler then does what it does today: set orderTitle from the field, call autoRefresh on smartRefresh, and return true. Any other action still returns false and gets the default handling. I'm not filtering out ACTION_UP Enter events, because the current code doesn't either.

In the response handler's error branch, only a toast is shown today. pageNum was probably incremented before the request for load-more. When Refresh is false I'll decrement pageNum and clamp it at 1, so the next load-more retries the same page. A refresh presumably resets pageNum itself, so I leave that path alone, though the increment site still needs a look. The empty-state handling after an error stays the same.

Tests should check that a done or search action with a null event triggers a refresh. They should also check that a failed load-more leaves pageNum where it was before the load and never below 1.